The bottom navigation bar does not follow its view model's colors once it is bound. Ripple, tint, accent and button colors are exposed as LiveData, but a later change to any of them never reaches the view, so the bar keeps whatever colors it had at first bind. The same problem shows up in the search item, AR overlay and panel bindings. Color changes should update these views live, and the tint background should go through the same background adapter the other bindings use.

In the bottom navigation binding, each color is fetched from the view model (`getTintColor`, `getAccentColor`, `getButtonColor` and the ripple color) and read through `getValue()`. That means these are probably LiveData, not data-binding `Observable`s. Even so, each one is hooked to a slot (0 to 3) with `updateRegistration`, the path meant for plain observables. As a result, later value changes probably never reach `onFieldChange`, and the dirty bits for those slots are never set. The fix is to register each slot with `updateLiveDataRegistration` so that LiveData emissions mark the binding dirty. I keep the slot numbers as they are so the existing `onFieldChange` cases and dirty-flag masks such as `0x32L` and `0x35L` stay valid. LiveData observation probably needs a lifecycle owner on the binding, and the places that inflate it still need checking to confirm one is set.

The existing null handling stays. When the view model or an observable is null, the registration call still runs with null, so the slot drops its listener. Ripple and accent go through `safeUnbox`, which gives 0 for a null observable or value. Tint stays a nullable Integer and reaches `ColorUtils2.toColorDrawable` unchanged.

For the background, I call `ViewAdapter.setBackground` instead of `setBackgroundDrawable`, matching the panel, search item and AR overlay bindings that move to the same adapter. This gives one setter for drawable backgrounds rather than several look-alikes. Those sibling bindings get the same registration fix. A test should bind with a lifecycle owner, change each LiveData value afterwards, and check that the navigation view's background and colors update. It should also cover a null view model, and swapping the view model so the registration follows the new observables and stops hearing the old ones.